Each Robolectric job test class keeps its own copies of the same small helpers: clicking a view and draining the main looper, finding a fragment by type, reading a row's text, waiting for a server reply, waiting for a toast, opening the activity a click started, and writing a throwaway PNG. The copies have begun to drift and bury what each test actually checks. The message job tests should use one shared set of helpers, keep their behaviour exactly as before, and read as short descriptions of the user's steps.

Right now the message job tests define private static helpers. `click` performs the click and idles the main looper. `fragment` scans the support fragment manager for an instance of a type and throws an AssertionError when none is there. `text` reads a TextView's text inside a row. `serverMessages` builds an anonymous `HttpCallback` with a `GsonParser` for `JsonObject`, stores the result in an `AtomicReference`, waits with `Backend.await` until it is non-null, then takes `messageList`. Toasts are awaited by comparing `ShadowToast.getTextOfLatestToast()` in a lambda. Detail screens are opened with `Robolectric.buildActivity(X, next(main, X)).setup().get()`. The square notice test writes an 8×8 PNG into a temp file by hand, which forces `throws Exception` on the test method.

The square and feed job tests carry the same kind of scaffolding, and `Backend.newUser` has its own copy of the callback-and-AtomicReference pattern for `getCode` and `register`. The need is not a bug in any single test. The same few mechanics are written out several times with small differences, so a fix to one copy, such as a timeout or looper handling, would not reach the others.

I am moving these helpers into `Backend`, since every job test already calls it for `start`, `newUser` and `await`. It gets `click`, `fragment` and `text` as public statics, a generic `reply` that takes a result type and a lambda receiving the callback, `awaitToast`, `opened`, and `png`. Here I statically import `click`, `fragment`, `opened` and `text` and delete the private copies. I also drop the imports that only the removed code used: Looper, Bitmap, GsonParser, HttpCallback, FileOutputStream and AtomicReference. I considered a shared abstract base test class, but static helpers on the existing `Backend` fit better. The tests already use it that way, and a base class would tie the three test classes' setup together for no gain. `serverMessages` becomes a single `reply(JsonObject.class, cb -> MsgHttpMethod.getMsgList(...))` call, and the square notice test gets its image path from `Backend.png(8, 8)`, so it no longer needs `throws Exception`.

There are edge cases to keep in mind. `reply` is documented to return null when the call fails. The old `serverMessages` just kept waiting for a non-null reply, so a failed call now ends in a NullPointerException on `getAsJsonArray` and not a timeout. I think that is acceptable, and probably clearer, but I should confirm `reply` still waits for the failure callback and doesn't return early. `awaitToast` must compare the latest toast text exactly, as the old lambdas did with "清除成功" and "评论提交成功". `opened` has to build and set up the activity from the next started intent, as the old `buildActivity(..., next(...))` did. I need to check whether the local `next` helper is still used elsewhere in this class or can go too. `png` has to return a path string usable as the `path` extra.

Beyond this file, `SquareJobsTest`, the other job test and `Backend.newUser` switch to the same helpers. `Backend` needs the imports for Fragment, FragmentActivity, TextView, Bitmap, the shadow classes and the reflect `Type` overload of `reply`, since some callers parse into generic types.

No new test is needed. The existing scenarios are the check: clearing messages must still leave both the adapter and `serverMessages()` empty, the system message detail must still contain "青春不散场", the interview grid must still show one entry, and the notice dots must still open their post. They should all pass unchanged, without new flakiness from looper idling moving into `Backend`.